The rules screen has two faults. When I leave one bulb's rules and open the next bulb's, the list still shows the first bulb's rules until the new ones arrive, so I can end up acting on rules that belong to a different bulb. And holding a finger on a rule row opens the context menu but also opens the rule editor when I let go. The list should start empty for each bulb, and a held press should only bring up the menu.

The rules tests don't catch either fault. The long-press test calls performLongClick on the row, which skips the real touch sequence. So it never checks what happens when the finger lifts after the hold, and that is where the stray click opens the editor. To test it properly I'll send a real ACTION_DOWN to the row through the App.touch helper, advance the clock by 1000 ms with Phone.run, send ACTION_UP, and assert that no activity was started. After that the existing steps still have to find the menu dialog and click its item, so the hold must still raise the menu.

For the stale list, the first test now starts with a second bulb, "Hall" at version 25, next to the desk. After it checks the desk's rules and the add-rule button, it finishes the list, presses row 1's rule button, and asserts that the new ListView's count is 0. The most likely cause is that the rule list keeps what it last read in some shared place and doesn't clear it when another bulb's screen opens. I still need to find where that data lives before deciding where to reset it.

On the production side, the row's touch handling probably needs to drop the click once a long press has fired, and the rules screen has to start empty for each bulb. The assertion checks the count right after the press returns, so it pins down the state while the new bulb's rules are still being read.